The app still sends its community backend requests over plain HTTP. On the collection screen this covers loading collected products, collected supermarkets and saved resident posts, and removing a collected item. The same is true across the app: product and supermarket details, the cart, posts, settings, zone and info-type lookups, and error reporting. The backend should now be reached over HTTPS, so every one of these calls has to use that scheme. The endpoints, parameters and response handling stay the same.

In this activity, getProductList, getSupermarketList, the resident-info list request and the editCollection call in the delete path each pass a hard-coded "http://" URL to HttpUtil.post. Each sets up its own BusinessResponseHandler. The requests work, but they go over plain HTTP. What is needed is a scheme change on the same host and paths, with nothing else touched.

Because every call site repeats the full host, one shared base-URL constant looks like the obvious fix. I am not doing that here. Changing only the scheme in each literal keeps the change mechanical and easy to review file by file, and it leaves each call's parameters and handler flags exactly as they are. Merging the URLs can come later. The same edit is needed in ProductAdapter, MyCollection2Act, SupermarketDetailsAct, MyPostAct, ProductDetailsAct, InfoTypeHelper, ZoneHelper, ProtocolListAct, SettingAct, SendErrorUtil and other files. SupermarketDetailsAct points at a slightly different host than the rest. I keep that host as it is and only switch its scheme, since changing the host is a separate question.

The server must actually answer HTTPS on that address. The client behind HttpUtil has to accept the certificate the server presents, and it is an IP address rather than a name. I still need to check how HttpUtil builds its client. To verify, a search of the project for any remaining "http://" request literals should come back empty, which also catches image or download URLs that may still use the old scheme. Each screen's list load and collection edit should still succeed once the change is made.